The daily check-in tests drive the dialog's sign-in button with performClick, which skips the real touch path. A button that is hidden, disabled, covered or not laid out would still pass. The task list's sign-in task is also not covered at all, although it is the other place where users sign in each day. The tests should press buttons the way a finger does. They should also show that the task list, loaded from /task/taskToList, shows a sign-in task whose button sends /task/getTaskWorks with the task's id and the user's id.

Today the check-in tests build the home screen and wait for DailyCheckInDialog. They then call dialog.positiveButton.performClick() and assert on the /NewSign/signin request, the toast and the result dialog. performClick calls the click listener directly. It does not check whether the view is shown, enabled or at the point a user would touch. A regression in layout or visibility would still pass. Other test files in the project are moving to a shared touch helper, testsupport.Touch, which sends a real tap to a view. I want this file to use it too, so all three sign-in presses go through Touch.tap(dialog.positiveButton). The rest of each test stays the same: waiting for the dialog to close, then asserting the method, the toast text, and the reward name and amount in the result dialog.

I considered keeping performClick and adding isShown and isEnabled asserts by hand. That repeats the same check in every test and still skips the touch dispatch. A single helper is clearer and matches the sibling tests.

The second gap is the task list. TaskActivity also has a sign-in task, and nothing covers it. The mock server's dispatcher currently answers /NewSign/status, /NewSign/signin and a default empty-data reply. I add a branch for /task/taskToList that returns one task: id "1", title "Sign in", desc "Daily", gold "5", status "0", type 1, pacecount 1. Type 1 is probably what the adapter maps to the sign-in button label, so the test asserts the button text equals R.string.task_signin_str. If that mapping turns out to be different, the fixture needs to change, not the assert. Every other path, including /task/getTaskWorks, falls to the default reply, which is fine because I only care about the request.

The new test builds TaskActivity and reads tasks.listView and tasks.adapter.items. These fields must be reachable from the test package, so I still need to check how they are declared in TaskActivity. The list loads asynchronously and it has header views. So I wait until the adapter holds one item and the ListView has more children than getHeaderViewsCount(). Then I take the child at index getHeaderViewsCount(), not index 0, so a header is never mistaken for the row. I find R.id.task_item_button in that row, tap it with Touch, and wait for /task/getTaskWorks to arrive.

The assertions read the request body as UTF-8 and check that it contains tid=1 and uid=500001. The uid has to match the account the setup signs in, which is probably 500001 here. I pass the body as the assertion message so a failure shows what was actually sent. I do not pin the HTTP method or the exact parameter order, since only the ids identify the task being done.

The class comment gets one more sentence about the task list's sign-in task and its button. The imports gain ListView, TaskActivity and testsupport.Touch. The tests should pin down three things: each sign-in is triggered by a real tap on a visible button, the task row shows the sign-in label, and its tap sends the right task and user ids.